The add-car screen no longer builds. Its view model, along with the shared view-model base, now exposes the solo-flow flag, the click notifier and the multi-language flag as Kotlin properties instead of getter methods, and the loading-state handling no longer matches how the resource type is declared. The screen should compile against these view models again and behave exactly as it does today: same start-up flag, same click handling, same one-or-two-fragment pop rule in the success and error dialogs, and same loading indicator behaviour. Sibling screens are being brought in line in the same way.

AddCarFragment reads and writes its view model through calls like isSolFlow(), getNotifyClick() and isMultiLanguageAvailable(). At start-up it sets the solo-flow LiveData from fetchCurrentKeyloop, observes the click notifier, and later reads the flag in both dialog callbacks. If the flag is false and isAdvanceSabFlow is off, it pops two fragments. Otherwise it pops one, and a null flag also pops one. The view model side now exposes these as properties, which BuyCarFragment is being converted to use (notifyClick, formField.lastName), so the method-call form no longer resolves.

The fix is mechanical. I switch each call to property access: isSolFlow.value, notifyClick.observe, and isMultiLanguageAvailable.postValue. I could add thin getter functions on the view model to keep the old call sites, but that would duplicate the API and go against how the other screens are being updated. For the loading branch I cast to Resource.Loading without the explicit ResMessage argument. The compiler can probably infer it from the observed resource type, and the explicit form does not fit the current declaration. I need to check that the inference really does hold here.

Each condition stays exactly as written. I keep the comparison against false rather than a plain truthiness check, because that is what sends a null flag down the one-pop path in both dialogs. The multi-language flag still posts the inverse of IS_BOTH_LANGUAGE_AVAILABLE. I must keep postValue and not turn it into a setter, since the call may happen off the main thread. The LOG_OUT loading state still closes the indicator, and every other loading state still shows it.

Other screens that use these view models need the same property-style access. CameraFragment and UploadDocumentFragment already use it, and BuyCarFragment is being converted alongside this one. Any remaining callers still need a check. A test should pin down that the screen compiles, and that the success and error dialogs pop two fragments only when the flag is false and the advance flow is off. With the flag true or null, they should pop one.